The room list screen still drives its swipe handling through an opaque helper type, `x_2`, with calls such as `g(...)`, and refreshes its adapter with `d()`. Nobody can tell what these do without tracing them, and the rest of the swipe code (the error list, the room details screen, `SwipeItemCallback`) is moving to the standard AndroidX RecyclerView APIs. The room list should use the same standard swipe helper and adapter notification. Swiping, attaching on start, detaching on stop and refreshing the list must behave as they do today.

Today `RoomListFragment` builds `scrollHelper` as an `x_2` wrapped around a `SwipeItemCallback`. It calls `scrollHelper.g(recyclerView)` at the end of its start path and `g(null)` in `onStop`, and `refreshRooms` calls `adapter.d()`. From how they are used, `g` attaches or detaches the swipe handling and `d` forces a full rebind, but the names say nothing. Since `SwipeItemCallback` is becoming an `ItemTouchHelper.Callback` with the standard `onSwiped(ViewHolder, int)` signature, the callback probably no longer fits the odd wrapper anyway. The fragment has to switch along with it.

I'll replace `x_2` with `ItemTouchHelper` in the field type, the construction and the import. The two `g` calls become `attachToRecyclerView(recyclerView)` and `attachToRecyclerView(null)`, and `d()` becomes `notifyDataSetChanged()`. This is the same mapping the error list and room details screens use. I'm choosing the real framework class rather than renaming the wrapper because a renamed wrapper would still leave a second copy of touch-helper logic to maintain.

`notifyDataSetChanged` only works if `MultiTypeAdapter` is a real `RecyclerView.Adapter`. I still need to check that, along with any other users of `x_2`. Nothing about the ordering changes: attaching happens after `refreshRooms()`, and detaching happens before the listener swap in `onStop`.

A test should check three things. Swiping a room row goes through `SwipeItemCallback` and hides the room. After `onStop`, swipes do nothing. After a refresh, the list shows the rebuilt items.